The static JSON parsers for ranking data, `Rank.json2Rank` and `Ranks.json2Ranks`, name their Activity parameter `mActivity`, a prefix usually reserved for member fields. `Ranks` also calls its result `lot`, which does not describe it. Rename these so readers are not misled, with no change in behaviour.

In `json2Rank` and `json2Ranks`, the Activity argument is called `mActivity` even though it is a plain method parameter. The `m` prefix suggests an instance field, which makes these static methods harder to read. In `Ranks`, the local holding the new object is `lot`, a name that tells the reader nothing about what it holds. The Javadoc `@param` tags carry the same parameter name and need to move with it. The comments saying these build "竞猜数据对象" are also a bit off, but I am leaving them alone in this pass.

A pure rename changes no callers, because Java call sites pass arguments by position. I rename the parameter to `activity` in both methods, along with its uses in `init` and the nested `Rank.json2Rank` call, and rename `lot` to `ranks`. Parsing stays the same: a null json still returns null, and a missing `rank_list` still throws. A test is barely needed. The existing parse tests, if there are any, should still pass, and compiling is the real check.